In the player's subtitle dialog, once a language has been picked, its subtitle cards have no way back to the language list by D-pad. Accessibility services are also not told that the cards form a single-choice group, or which card is the one shown. Up on a card should return focus to the language list, landing on that list's language. Each card should announce itself as a radio button, checked while its subtitle is displayed.

Right now each option card in the subtitle dialog carries only a focusRequester and an onClick that picks the option. Up has no handler, so on a TV remote the user can get stranded among the subtitle cards, and the cards expose no role or selected state. I'll add a preview key handler to each option card. On DPAD_UP with ACTION_DOWN it runs LanguageFocusAction over menu.language, languages, menu.languageFocusIndex and menu.optionsVisible. Then it requests focus on the languageFocus entry for the resulting index and consumes the event. Any other key passes through. I'm using Up only because the list sits above the cards here; that choice is a guess. The semantics come from MultiDispatchFunction kind 12 applied to each option.

The existing test picks French, waits for the French local card to be focused, and waits for "Bonjour" to show. I'll extend it. It should read the focused card's SemanticsElement and assert that the role is RadioButton and selected is true. Then it should press DPAD_UP, expect the key to be consumed, and wait for focus to land on the "French" / "1" language entry.